When the two side labels in AudioSourceView together take up more width than the view has, the width left over for the middle source label comes out negative. Measuring with that value can produce broken or garbage layout. The middle label should instead get zero width and the view should measure cleanly.

In onMeasure, AudioSourceView measures tvSource1 and tvSource2 with an AT_MOST spec of measuredWidth. Whatever is left goes to tvSource: measuredWidth minus both of their measured widths, passed to MeasureSpec.makeMeasureSpec with AT_MOST. Each label alone can be as wide as the whole view, so their sum can exceed measuredWidth and the difference goes negative. makeMeasureSpec packs size and mode into one int. A negative size corrupts the mode bits or yields a nonsensical size, so tvSource can end up measured wrongly.

The smallest fix is to clamp the leftover width at zero with coerceAtLeast(0) before building the spec. That gives tvSource an AT_MOST 0 spec, so it collapses instead of misbehaving. I won't shrink the side labels, because that changes which text gets priority, and this change is only about the invalid spec. setMeasuredDimension keeps using measuredWidth and tvSource1's height. A test should use two long side labels in a narrow view and assert that tvSource's measured width is zero and not negative.